The coroutine classes in app.vault2, StartAnalysisContinuation among them, implement Function2 as a raw type. In invoke they hold the unit value under the unclear type C3.x_2 rather than kotlin.Unit. This brings raw-type warnings and hides what invoke really returns. All of these coroutine classes should be typed consistently, without changing what they do.

Right now StartAnalysisContinuation extends I3.i_2 and implements raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with C3.x_2.a and returns that same value. The raw interface loses all generic information. The local is typed as C3.x_2 even though the value plays the role of Unit. The same pattern appears in ResetFlagJob, ActivityLaunchJob, RefreshFaceIndexContinuation and the SuspendLambda-based classes, so I want one uniform fix across all of them.

I'll parameterize as Function2<Object, Object, Object> instead of <CoroutineScope, Continuation, Object>. The existing invoke(Object, Object) override then stays valid, with no new bridge methods or signature changes, and the casts inside keep doing the work. Typing the local as kotlin.Unit only compiles if C3.x_2.a is declared as kotlin.Unit or a subtype. I still need to check that declaration and adjust it if needed. A test should pin down that invoke still runs invokeSuspend and returns the identical C3.x_2.a instance.